The Robolectric app tests can only exercise the configuration bundled in general_config.json. That leaves flows such as the detailed login screen and two-step registration, which only other builds' configurations switch on, untested. Tests need a way to run the app as if it had another bundled configuration.

The shared AppTest base class launches the real app against a fake backend. Screens then read their behaviour from the ConfigurationModel that ConfigurationManager holds. Because that model comes from the bundled general_config.json, every test sees the same login screen type and registration flow. A test for the detailed login or the two-step registration has nothing to flip. I'll add a helper on AppTest that takes a transform of ConfigurationModel. It replaces the manager's stored model with the transformed copy. Since ConfigurationModel probably is a data class, a test can write copy on the sections it needs, e.g. the login configuration. ConfigurationManager keeps the model in a private field named remoteConfigurationModel, so I set it through reflection rather than add a production setter only for tests.

The field must already hold a parsed model when the helper runs. That is an edge case worth checking: if it is still null the cast fails. Timing matters too. Screens read the config when they are created, so the helper has to be called before they are built, and its doc must say so. Since ConfigurationManager is an object, the changed model outlives the test. I still need to check that the existing teardown or the next launch resets it. The new login variants test should pin the detailed login screen and the two-step registration's classic login plus PATCH to /me.